In the explore list, a chapter whose cached duration can't be parsed hides its time view. When that row's holder is later reused for a chapter with a valid duration, the time still stays hidden. Valid durations should always show, even after scrolling past a bad one.

In ChaptersAdapter's onBindViewHolder, the duration text comes from Integer.parseInt on chapter.getLessonsDuration(), formatted with Utilities.formatSeconds. If that throws, the catch makes chapter_time INVISIBLE. Nothing on the success path ever sets it back. Holders are recycled, so once a holder has bound a chapter with a missing or bad duration, every chapter bound to it later keeps the time hidden, even though setText has run with a good value.

The fix is to make chapter_time VISIBLE again right after a successful setText, inside the try. That way each bind sets visibility explicitly both ways. This follows the pattern ExploreAdapter already uses to restore chapter_data for a recycled holder.

A test should cover this: bind a chapter with no duration and check the view is INVISIBLE. Then rebind the same holder to a chapter with a duration of 600 and check it is VISIBLE and reads "10:00".